The virtual account result binding types its model and presenter as `wr0` and `hs0`. These names say nothing about what the objects are, so anyone wiring up or reading the ATM/virtual-account result screen has to trace the classes to learn their roles. The binding should refer to the ATM result view model and presenter by meaningful names, as the other payment result bindings are being given.

Today PgSdkFragmentVirtualAccountResultBinding imports `androidx.wr0` and `androidx.hs0`. It declares the @Bindable fields mMModel and mMPresenter with those types. The abstract setters setMModel and setMPresenter and the two getters use them too. The screen shows a virtual account (ATM transfer) result, so the model is a view model for that result and the presenter handles its actions. I rename the types to AtmResultViewModel and AtmResultPresenter in the same androidx package. I keep the field, setter and getter names, the constructor and the views (btnLayout, scrollView1, wvNote) unchanged, so callers only see the type change. The CVS code and CVS barcode result bindings get the same treatment with their own descriptive types.

This is a rename only, so behaviour must not change. The real work is consistency across files. The classes themselves need to be renamed. The generated implementation that overrides setMModel and setMPresenter needs the new parameter types. The layout's variable type declarations need to match. The fragment that calls these setters probably needs updating too, and I still need to check for any other uses of `wr0` and `hs0`. This file has no @Nullable annotations, unlike the CVS bindings, and I leave that as it is. The check is that the project compiles and the result screen still binds its texts and button.